Several Robolectric test classes each declare their own copy of a private `NoDatabase` object: a RoomDatabase that is never opened and is only handed to AnimeRepository. These copies are identical, along with their four Room imports. The tests should share one such database, so any later fix or change to it happens in a single place and cannot drift between tests.

Right now DataLayerTest holds a private `NoDatabase` object. So do SignInTest, SubscriptionTest, TicketViewModelTest, BrowseJobsTest and NewsTest, and HomeViewModelTest keeps one inside its companion. Each overrides `createOpenHelper` to fail with "no database", builds an InvalidationTracker on itself, and makes `clearAllTables` a no-op. The only reason any of them exists is the constructor argument to AnimeRepository, which just keeps the database. Because the copies are identical, I can move one top-level object into the shared test package `com.callaro.app`, beside the existing `await` helper. It stays an `object`, so every test still gets a singleton that is never opened.

In DataLayerTest that means deleting the nested object and the Room and SupportSQLiteOpenHelper imports, then importing the shared one. `repository()` should keep passing `NoDatabase` unchanged. I'll do the same in the other test classes. HomeViewModelTest's `newRepository` in its companion has to resolve to the import too. Nothing asserts on the database itself. The thing to confirm is that every test still compiles and runs against the local server, and that none of them reach `createOpenHelper`.